The miniature limit errors carry a boolean named `isMax`. It reads like "this is the maximum limit", not "the roster went over the limit". That misleads anyone building or reading these errors. The flag should be named for what it actually signals, that the count is above the maximum rather than below the minimum.

In MiniatureLimitValidator, each per-miniature and per-unit check builds an error with the datasheet name, the relevant limit (`max`/`unitMax` or `min`/`unitMin`) and a boolean. The boolean is true when the count exceeds the maximum and false when it falls below the minimum. Calling it `isMax` blurs whether it describes the limit or the violation. `overMax` states the direction of the breach. The named argument at the four call sites has to change to match. The parameter itself is probably declared on the error classes, which also need a look, along with any UI or string formatting that reads the property. Other validators in the same area are being tidied similarly, for example the subfaction exclusion error's field naming.

Behaviour should not change. The `when` ordering stays the same, so max is still checked before min and each entry yields at most one error. Tests should assert that over-limit counts produce `overMax = true` with the max value, that under-limit counts produce false with the min, and that in-range counts produce nothing.